Many parameters in the detail recommendation view builder have misleading names. The command handler's argument is called `detailSeriesClick` even though it receives every command. Typed data objects such as recommendation data, goods-son data, goods-list data and content data are all called `dataStr`, as if they were strings. The presenter's rec-data bean argument is named like a LiveData source. The names should say what each value really is, so the null checks and early returns in these methods read correctly. Behaviour must stay exactly the same.

The builder's `onCommand` switches on a string parameter named `detailSeriesClick`. The same parameter is matched against every case, including "detail_hideHeader", and the Javadoc already treats "detail_series_click" as just one command among many. The name implies the method only handles that one click, which is wrong. Separately, `loadRecData`, `updateGoodsSon`, `onGoodsList`, `updateContent`, `onContentData` and `onGoodsListUpdate` each take a typed object (`CommonDetailRecData`, `DetailGoodsSonData`, `DetailGoodsListData`, `DetailContentData`) under the name `dataStr`. Anyone reading `dataStr.isDataIsNull()` or `dataStr.getParamData()` has to check the signature to learn that this is not a string.

The problem is plain misnaming. The names probably came from some older shape of these methods and were never updated. In the presenter, `loadRecLive` takes a `DetailRecDataBean` called `recDataLiveSource`, although it is a plain bean whose getters feed `combineRecData`. The function that builds the live data is the one that produces the LiveData, not this argument.

I will rename each parameter after its type: `command`, `recData`, `goodsSonData`, `goodsListData`, `contentData`, and `recDataBean` in the presenter. I am not renaming the methods or changing their signatures beyond parameter names. Java parameter names are not part of the override contract, so the `@Override` methods on the view interface keep matching, and callers are unaffected. I also considered tidying the logic, for example merging the null checks in `onGoodsList`. I will not do that. The order there is deliberate: the `isNoThisDetail` check runs first, so a stale empty response for another detail cannot clear the current goods list. That ordering must survive untouched, and only the identifiers change.

The edge cases are all about keeping behaviour identical. `loadRecData` still ignores null input and input whose `getParamData()` is null. `updateGoodsSon` and `onGoodsList` still call `clearGoodsList` on null or empty data. `updateContent` still passes null to `presenter.updateContentData` for empty content. `onCommand` keeps its case labels exactly as they are, and the Javadoc's note that "detail_series_click" reaches the presenter yet returns false remains true. Every occurrence inside each method body has to be renamed together, or the code will not compile. A compile is therefore a strong check, though I still need to confirm that no local variable already uses one of the new names in these scopes.

A test needs no new behaviour to cover. Existing tests should pass unchanged. If there are none, it is worth pinning down a few behaviours. `onGoodsList` with data for a different detail leaves the goods list alone. With null or empty data it updates the list item with null. `loadRecData` with null param data never reaches `presenter.setRecData`. `onCommand("detail_hideHeader", …)` triggers local recommendation and scrolling to the top.